The feed's barcode / scan-to-pay card holder no longer builds. The item binding it uses, the theme colour holder and the layout-params class it references have been renamed or replaced across the project, so `BarcodeViewHolder` points at types and view fields that no longer exist. The holder needs to work with the current item binding, its nested list and card bindings, and the app's current primary colour source. Both card variants must keep their exact behaviour: the same visibility rules, texts, click handlers, colours and header image sizing. The discount feed depends on this card.

`BarcodeViewHolder` binds one of two cards. If `type` is 0 it parses a `Barcode` from the element and fills in the header image, call-support text, card number, barcode or QR image, alt-id row, offers header, link-bank-account row and left icon. For any other type it parses a `ScanToPay` and shows the header, the link row, and either the barcode or the prompt card. All of this goes through fields of `ScanToPayItemBinding` (`headerImage`, `promptBinding`, `linkBinding`, `altIdContainer` and so on), through `AppTheme.accentColor`, and through `ViewLayoutParams`. Those names have moved. The related code already uses `AppRoutes.primaryColor`, and the other binding-driven screens have their own renamed fields, for example `topLayout`, `listLayout`, `firstButton` and `thirdButton`. So this holder is now out of step with the rest of the project.

The fix is a mechanical retarget. The holder takes a `RewardItemBinding`, and each access maps to the matching view in that binding: `checkImage` for the header, `statusBinding` for the prompt card, `badgeBinding` for the link row, `arrowImage` and `infoImage` for the barcode and QR views, `detailsLayout`, `subtitleText` and `titleText` for the alt-id row, `contentLayout` and `noteText` for the offers area, `footerLayout` for the bank row, `valueText` for call support, `footerText` for the card number, `badgeImage`, `logoImage` and `iconImage` for the icons. The nested `ListBinding` now exposes `rootGroup` and `extraView`. `CardBinding` keeps `root` but uses `subtitleView`, `titleView` and `iconView`. I am keeping the local variable names such as `callSupportText` and `finePrintText` so the logic still reads in domain terms. I am not renaming them to match the binding, because that would make the behaviour harder to check against the old version.

The label and fine-print pair is the easiest place to get wrong. The local `labelText` must now read `binding.amountText`, while the local `finePrintText` reads `binding.labelText`. A careless search-and-replace would swap the two texts. Likewise the prompt's header goes to `subtitleView` and its copy goes to `titleView`, which is the reverse of what the names suggest. I will check each mapping against the layout the binding is generated from, not just against the names.

For the header height I am using the framework's `ViewGroup.LayoutParams` with the same arguments: -1 for width, and for height the display width minus the margin dimension, times the ratio, rounded. A more specific params class would depend on what the header's parent is. The generic one keeps the old behaviour without that assumption. The colour source becomes `AppRoutes.primaryColor` in every place that used the accent colour: call support, link text and the prompt icon tint. `Color.parseColor` will still throw on a string it cannot parse, so that colour value needs a look to confirm it is a valid colour string.

Beyond this file, whatever builds the holder must now inflate and pass the new binding type, and `ClickDispatcher`, `DispatchRunnable`, `BarcodeClickListener` and `ScanToPayClickListener` may read binding fields through the holder. Those still need a check. The hard-coded dimension ids 2131166180 and 2131166178 and the recycle-reset code stay unchanged: the barcode card hides the prompt and link rows, and the scan-to-pay card hides the alt-id, offers and bank rows.

Tests should bind both variants on a recycled holder and assert visibility. For a barcode with `showCardNumber` true, the card number shows and the prompt and link rows are gone. For a `qr_code` type, `infoImage` is visible and `arrowImage` is gone, and the reverse for other types. A scan-to-pay item with no barcode value shows the prompt with its header and copy in the right views. The label and fine-print texts should land in their intended views, and the header height should follow the ratio formula.